Some names in the custom camera code say the wrong thing, and that makes it harder to follow. The FOV event handler's name is misspelled. The vector holding the computed world position of the frozen camera is named as if it were a scale. The helper that returns the configured offset direction is named as if it moved the camera. All three should be renamed to describe what they do, with no change in behaviour.

The FOV handler is a static method annotated with @SubscribeEvent and takes a ComputeFovModifierEvent. It probably gets picked up by its annotation and parameter type, not by its name, so correcting the spelling to changeFov should not affect registration. I still need to check that nothing else calls it by name. In the camera setup, the vector built from the original coordinates plus deltaX, deltaY and deltaZ is a world position, and it gets captured into the static x, y and z fields once. Calling it newScale misleads anyone reading the capture logic, so I am renaming it to position. The capture condition, which requires all five fields to be zero, and the setPosition call stay exactly as they are.

In CameraHelper, changeCameraPosition only computes and returns a direction vector of the requested length. It never moves the camera, so cameraOffset is a better name. Its caller inside distance already stores the result in a local variable with that same name, and it has to be updated too. The local shadowing the method name is legal in Java but worth noting. Any other callers in the project still need a search. No new tests are needed beyond confirming that the frozen view and the FOV handling behave exactly as before.